The Vitamio player screen has three problems. Its progress display refreshes only once after playback starts and then stays frozen. When a stream fails, the screen reloads it or shows its own dialog, but the video view still adds a second error dialog on top. And the faster 2x and 4x seek steps carry over from one key hold to the next, so a fresh press can jump far more than expected. Progress should keep updating, only the screen's own handling should appear on errors, and each new press should start from the normal step.

The handler's NORMAL_PROGRESS case calls notifyProgress once and never schedules itself again. The only refresh is the one queued when playback starts, so the bar never moves after that. The simplest fix is to have the handler queue the next NORMAL_PROGRESS with UPDATE_DELAY_TIME each time it handles one, so refreshes repeat every second. Any existing removeMessages guard should still keep only one refresh pending. I need to check that leaving the screen clears pending messages. The weak reference already stops notifyProgress once the activity is gone, but a finished screen should probably not keep rescheduling forever.

The error listener either calls setVideoURI again (while mRetryTimes has not passed CONNECTION_TIMES) or builds a non-cancelable AlertDialog. In both cases it returns false, which tells the video view the error was not handled, so the view shows its own dialog as well. Both branches fully handle the error, so returning true is correct. I will update the comment to say so. The retry counter is still never reset; I am not changing that here.

mMultiSeekNum grows in delaySeekTo on every seek. It was reset only by setMaxProgress, so the tier that getSeekStep picks carries across separate holds. I will reset it to zero in the branch of the right-seek path that calls showOrHidePanel, which is probably the first-press case, before getSeekStep runs. That way a new press starts at the base step and the count builds only during one hold. A test should fire an error on the player and check that no dialog exists and exactly one new player is created. Tests for repeated progress updates and the per-hold step reset are worth adding too.